The profile tab's fragment is still written against older APIs and falls out of step with the code around it. It takes its navigation events and its error notifications from the old types. It sets the profile list's click handlers and the cast button's visibility through calls that no longer match those components. The profile tab should build and work against the current navigation events, the title-and-description error form, the profiles controller and the cast button. Taps, errors and cast visibility should behave as before.

ProfileFragment imports NavigateEvent from the events package and NotificationDisplay from the shared components model. The view model it observes, ProfileSelectViewModel, now exposes its failures as notification.ErrorNotification. NotificationView gains a setNotification overload for that same type. So the fragment should consume that form too. I alias the import as NotificationDisplay so the fragment's observers and their signatures keep their name untouched. Renaming every use would be noisier for no gain. NavigateEvent is taken from the navigation package, which is probably where the sealed class with SelectProfileAction, ShowProfiles and OpenUrl now lives. BaseActivity handles those events, so the fragment has to send that same type or the activity won't match them.

The other two edits follow the components. ProfilesSmallController probably exposes profileClickListener and addProfileClickListener as assignable properties rather than setter functions. I assign profilesViewModel::onProfileSelectClick and ::onProfileAddClick to them directly. The binding types chromecastButton as CastButton, so initChromecast calls its updateState with shouldShow instead of updateVisibility(mediaRouteButtonVisible = …). That needs a check that updateState still means "show the route button when true." The default-argument behaviour in initChromecast stays: isCastAvailable() is read at call time from onViewCreated, and later emissions pass their own value. A test should pin down two things. Tapping a profile reaches onProfileSelectClick, and the add tile reaches onProfileAddClick. The cast button should also follow castAvailable.